ConfigHandler still reaches the system API and the stored RPC auth value through accessors on the business object that the rest of the crawler is moving away from. Everything should use the same consolidated accessors so callers stay consistent and the old ones can go.

Right now ConfigHandler gets SystemApi2 from business.getApiManager() in both setLocale and the save path. It reads the system RPC auth value from business.getRpcManager(). Elsewhere, LoginController, LanguageSwitcher and CrawlerAdminService now get the system API through getApiFactory(). Shared values such as the public key, language and encryptor now come from getConfig(). ConfigHandler is out of step with that. The cleanest fix is to point it at the same two accessors. A local shim or a kept-alive old getter would leave two ways to reach the same object, which is what the consolidation is meant to end.

Only the source of each object changes. The calls stay the same: setLocale(timezone, language), saveConfig(configMap), and the comparison against rpcAuth. I still need to check that getConfig().getRpcAuth() returns the same value the old RPC manager held, including when it is null or empty. If it doesn't, the save path behaves differently. Once no caller uses the old accessors, they can come off the business interface. A test should confirm that setLocale and saveConfig reach the factory's SystemApi2 with unchanged arguments, and that the auth value is read from the config holder.